Push notifications that include a "sound" field play no custom sound, because the literal text "sound" is used instead of the value sent. Also, a notification without an activity name can crash the receiver. Custom sounds should play, and a missing activity should fall back to the app's launch intent.

In MabPushNotificationReceiver, when the payload JSON has a "sound" key, I build a Uri with sound_uri_builder.path("sound"). That hard-codes the string "sound", so every notification gets the same meaningless path no matter what the server sent. The fix is to pass json.getString("sound") to the builder, so the Uri path is the value the sender supplied. A test should check that a payload with a given sound value ends up with a Uri whose path is that value, not "sound".

The activity lookup calls Class.forName(activity), which probably throws NullPointerException when activity is null, for example when the payload or configuration omits it. Only ClassNotFoundException is caught today, so the receiver fails instead of reaching the getLaunchIntentForPackage fallback. I widen the catch to ClassNotFoundException | NullPointerException so both cases log the message and use the launcher intent. I could add an explicit null check, but the multi-catch keeps one fallback path. A test should pin down that a null activity yields the launch intent.